The income info panel in the live room calls its list widgets through unclear one-letter methods such as b(...), a(...), p(), f() and a(). From the call alone you cannot tell which one sets orientation, adds a scroll listener, cancels a request, scrolls to the top, counts items or finds the last visible row. The same calls appear in other list screens too. The panel should work exactly as before but call the standard RecyclerView, LinearLayoutManager, adapter and request methods by their documented names, so it can be read, maintained and built against the normal library surface.

Today initList builds a vertical LinearLayoutManager through layoutManager.b(VERTICAL), and bindListeners attaches the scroll listener with giftList.a(scrollListener). resetList cancels any pending request with request.f() and calls layoutManager.b(0, 0) to jump back to the top when viewers holds items. The load-more check reads giftAdapter.a() and linearLayoutManager.p() and loads only when the last visible position equals itemCount - 1. The behaviour is fine. The problem is that these names do not say what they do and do not match the public API the rest of the code is moving to.

I map each call by its arguments and where it sits. b(int) on a layout manager is setOrientation. b(int, int) with (0, 0) is scrollToPositionWithOffset. p() that returns a position for the last-item check is findLastVisibleItemPosition. a() on the adapter is getItemCount. a(listener) on the RecyclerView is addOnScrollListener, and f() on the request is cancel. I keep every argument, every null guard and the itemCount - 1 == lastItemPosition condition as they are. The point is readable names, not a change of logic, so I don't add wrappers or rework the paging.

The same renaming runs through the other list screens: LiveRecordActivity, UnitedLiveListLayout, GameFloatingView, StickerLayout and BeautyLayout. In BeautyLayout, filterList.a(...) for the item decoration is still left, and I should follow up on it. There is nothing new to test, but a check should pin down a few things: the list is vertical; scrolling to the last item triggers exactly one load; resetList cancels the in-flight request and returns to position 0 only when viewers is not empty.